The package-event receiver no longer builds against the reworked helper and data layer. The first-open check, the download-record query, the game-path lookup and the finish-screen launch still use the old forms. Handling is also missing for two events. When a game is updated in place, the installed-app list should refresh, that package's downloaded files, unpacked directory and record should be removed, and the page should be told. When a game is uninstalled, the list should refresh and the page should be told. Fresh-install behaviour must stay as it is.

Today `onReceive` returns early while `UserInfo.isFirstOpen()` is true. On an install it walks every download record from `downLoadInfoDao(context)?.all`. For each record whose package name matches, it logs an "install_result"/"suc" event, sets `needLaunch`, deletes the file at `DownloadUtil.getGamePath(fileName = it.url, id = it.id)` and the unzip directory, drops the record, posts `Pair(0, id)` to `downLoadStatusLiveData`, and starts `InstallFinishActivity` through `startActivityEx` with a `"gameId"` pair. The helper layer underneath has changed shape, so several of these calls no longer line up. `isFirstOpen` is now read as a property. The DAO exposes `getAll()`. The game-path parameter is called `url`, and the reworked xapk code calls it positionally as `getGamePath(data.id, data.url)`. Launching an activity now goes through `startActivity<T>` with a `Bundle`, so the game id goes in with `putString("gameId", it.id)`.

The replace and remove branches of the `when` are probably meant to hand off to helpers for the update and uninstall cases, and those helpers don't exist in the class yet. I'll add them as private members so the dispatch in `onReceive` stays short. The updated-app path shares a lot with the install path: it deletes the game file and the unzip directory, drops the record, and posts `Pair(0, id)` to the download status. It differs in two ways. It logs the install result as "update" rather than "suc", and it opens no finish screen, because the user didn't just finish an install from our list. After the loop it posts `Pair(packageName, ACTION_PACKAGE_REPLACED)` to `HomeLiveData.appReceiverData`. The uninstall path only needs the refresh and a `Pair(packageName, ACTION_PACKAGE_REMOVED)` post.

Both paths first re-query the installed non-system packages into `LaunchActivity.allPackages`, filtering on `ApplicationInfo.FLAG_SYSTEM`. The install branch already builds that same stream inline. I'll put the query in one `refreshPackages` helper for the new paths rather than copy it twice more. I'll leave the install branch's inline copy alone for now to keep that path's behaviour untouched. The extra boolean parameters on the new helpers (`need`, `needReload`) are accepted but not used yet. I still need to confirm what the call sites pass and whether anything should depend on them.

For edge cases, `packageName` may be null. The helpers take `String?` and use `packageName.toString()`, which gives "null" rather than crashing, and that matches how the install branch already compares names. If more than one record shares a package, each one is cleaned up. The first-open guard still drops every event, so nothing new runs on a fresh install. In the update loop I compare with `contentEquals` on the record's package name without the explicit null check the install branch has. I should look at whether `getAll()` can yield null entries or records with null package names.

A test should check the following. A replace event for a package with a matching record deletes that record, posts 0 for its id, and posts a replaced notice without launching the finish screen. A replace event with no match still posts the notice. A remove event posts the removed notice and refreshes `allPackages`. An install event opens the finish screen with the right `gameId` in the bundle.